Two tests in PartyTest fill the new-party form field by field with the same long block: party name, date, start and end times, and host Hana's first name, email, phone, street and zip. The only real differences are the party's name and whether the host's last name is given. Keeping two copies in sync is error-prone: a new required field or a changed sample value has to be edited twice. The tests should share one way of filling the form and state only what makes each case different, especially the missing last name that makes the back office refuse the party.

Right now `createParty` opens the form with `newPartyForm`, takes its view, and types ten fields. Then it looks up the zip, picks the first city, checks that the city is Chicago, saves, and waits for `storedParty` to return an id. `aPartyTheServerRefusesStartsNoSamplerOrder` repeats nine of those typings with the name "Hostless tasting". It skips the last name, and a comment explains that this is why the back office refuses the party. Apart from the name and that one omission, the two blocks are identical.

I want one static helper, `partyForm(host, main, name, hostLastName)`. It opens the form, fills every field with Hana's fixed details, and returns the form's view. Returning the view matters because `createParty` still needs it to click `partyplanning_host_shipping_lookup_zip` and read `partyplanning__host_ship_city`. The refusal test doesn't use the view, since it clicks `actionbar_right` on the main activity, so it can ignore the return value. I'm making the last name a parameter rather than adding a flag to skip it. Passing an empty string keeps the call simple and puts the meaningful difference right in the test. Helpers that take a fixed list of field overrides are probably more than two callers need. The checkout tests are getting the same treatment alongside this, with their repeated steps up to payment moving into `toPayment`, so the style matches.

The one behaviour change is small. Before, the refusal test never touched `partyplanning__host_last_name`; now it types "" into it. That is only equivalent if the field starts empty on a fresh form. I expect it does, but I should check that the form isn't prefilled from arguments or a saved draft. If it were, typing "" would actually clear it, which is arguably closer to what the test means anyway. I'll keep the explanatory comment next to the call so it's still clear why "" is passed. It's also worth checking that `type` handles an empty string without failing or skipping in a way that changes which field has focus.

In `createParty` the local `CreatePartyFragment form` goes away, because only its view was used. I'll confirm nothing else in that method refers to it. `newPartyForm` stays as it is, because the helper builds on it. Its own doc comment, about the party list's "new party" opening the form with certain arguments, still applies.

This is a test-only refactor, so no new test is needed. What matters is that both tests keep asserting what they did before. `createParty` must still see Chicago after the lookup and a stored party id within the wait. The refusal test must still show a refusal and start no sampler order. Running both after the change and seeing them pass is the check. A quick mental mutation helps too: if the helper always typed a last name, the refusal test should fail.